The support reject-order sheet has no way to actually reject an order through the shared orders view model. The sheet tells the outlet what rejecting costs, but it cannot send a rejection, with its reason and any out-of-stock dishes, through the same action path the order cards use. Reject screens need one agreed form for a rejection so their rejections land consistently and show their outcome on the order.

Today OrdersVM runs card actions through performOrderAction, which sets the order's loadingLD and orderActionEvent from the outcome. Nothing public lets a reject screen hand it an action type together with a form, and nothing says what that form looks like. I want a small interface for building the rejection form, which reject screens can share and tests can call. OrdersVM implements it, so the form's shape stays next to the code that sends it. updateOrderStatus is a thin public entry that forwards to performOrderAction, so rejections get the same loading and event handling as card taps rather than a second path.

The form carries "id" and "reason_id" every time. It carries "dish_ids", joined with commas, only when the dish step was not dismissed and at least one dish is non-null after dropping nulls. An empty or dismissed list leaves the key out rather than sending an empty value. The test should pin these cases down. Rejecting order 9001 with reason 108 should end in ERROR. Reason 2 should succeed and leave the order MERCHANT_REJECTED. A second rejection of the same order should fail.